The gift entity's effect accessor is called `getEffectUrl()`, but it returns the integer `giftId`, which is the key for the gift's effect files in the resource cache. The misleading name invites callers to treat it as a URL. The accessor should be renamed to describe what it returns, and every caller should move over to the new name.

Right now `GiftEntity.getEffectUrl()` returns `giftId` as an `int`, and its doc comment already calls it the cache key for effect files. The widgets pass that value straight into their loaders. `WebpWidget` passes it to `WebpLoader.setSource` together with `androidEffect`. `SvgaWidget` passes it to `SvgaLoader.setSource` and also to `GiftResourceManager.getGiftResource(..., ".svga")` in its error path. No URL is involved anywhere, so the only problem is the name. I'm renaming the method to `getEffectResourceId()` instead of making it return a real URL, because all current callers want the cache id.

This is a pure rename, so behaviour shouldn't change. The WebP loop math, the 4000 ms fallback and the SVGA error handling all stay as they are. Every call site has to be updated in the same change or the build breaks. I still need to check for callers beyond the two widgets, and for reflection or serialization that relies on the getter name, since `GiftEntity` extends `BaseModel`. There's little new to test, but an existing test could pin that the accessor still returns `giftId`.